The generated binding for the UPI mandate screen refers to types and members by short, unclear names: androidx.lifecycle.i0, androidx.databinding.p with a bare field a, and an unnamed.StringHelpers class for joining strings. None of these match the public androidx library API, so the class does not build cleanly against the standard libraries and is hard to read or change. It should use the ordinary public lifecycle and databinding types and accessors. The authorize text, date range, amount, loading visibility and status message must look and behave as they do now.

Today the binding types the view model's statusMessage as i0 and passes it to updateLiveDataRegistration in slot 0. It types the view model's loading as androidx.databinding.p, registers it twice, in slot 4 inside the 0x1d1 block and in slot 1 under the 0x80000 bit, and reads its value through a field named a. The mandate texts are built through unnamed.StringHelpers.concatPair and concat: "I here by authorize " plus the provider name, the first collection date plus " - ", and then the debit sentence and the final date joined onto those prefixes. The amount line beside them already uses plain concatenation with the rupee sign.

The problem is that these names are not part of the published androidx API. The statusMessage slot is a LiveData registration, and loading behaves like an ObservableBoolean. The helper does nothing beyond joining two strings. The sibling bindings, PennyDropBindingImpl, UpiStatusBindingImpl and PennyDropLoaderBindingImpl, use the same unclear names, and the pennydrop sheet has the same issue with its activity-result contract and Retrofit call. Those need the same treatment so that every file agrees on one set of types.

I'll type statusMessage as LiveData and loading as androidx.databinding.ObservableBoolean, and read loading through get() instead of reaching into a field. I'll replace the helper calls with Java string concatenation. I could keep a small local helper class, or alias the old names, but that only moves the odd names somewhere else. Plain "+" matches how amountText is already built. The dirty-flag masks, the slot numbers and the null-view-model fallbacks stay as they are, so the rebinding logic does not change. Only the types and how values are read change.

Edge cases: when viewModel is null, both loading reads still fall back to false, and the texts become null in the else branch. Java "+" turns a null operand into "null". I still need to check that the old concat helpers did the same, because if they treated null differently, a missing provider name or collection date would now show different text. The view model's statusMessage and loading fields must actually be declared as LiveData and ObservableBoolean. Otherwise these assignments and the casts in onFieldChange will not compile, so the view model and the onChange handlers need a look too.

A test should set a view model with a known provider name, collection dates and maximum amount. It should check that authorizeText reads "I here by authorize " plus the name plus " to Debit my Bank account, as per the mentioned mandate and UPI debits.", that dateRangeText is the first date plus " - " plus the final date, and that amountText is "₹" plus the amount. It should then toggle loading and check that the partial group and root visibility follow it. Finally it should bind a null view model and check that the texts clear and that loading counts as false.